UiUtility and FirebaseAnalyticsManager are imported from many different packages across the codebase, with each file using whichever location it picked up. Every consumer should import each of these two types from a single canonical package, so references stay consistent and moving or maintaining them is simpler.

This suspension builder gets UiUtility from hm1 and FirebaseAnalyticsManager from rj0. Other modules reach the same types through app.ui2, ui, uiutils, acknowledgement4, analytics10, analytics.firebase, analyticsmanager and tracking. The single homes are uiutility.UiUtility and firebase.FirebaseAnalyticsManager. For this file I only need to repoint those two imports. The other imports, such as ek0.Analytics, vj1.RedirectionUrlBuilder and the lv0 suspension types, stay as they are, and the builder's body does not change.

I am not adding typealiases or re-exports in the old packages. That would leave two ways to name each type and undo the point of consolidating. So every consumer, in Kotlin and Java, has to move to the new imports at the same time. Otherwise some files will fail to resolve once the old declarations are gone. I still need to check that the moved declarations keep the same members and signatures, so that call sites compile without edits. The real test is that the whole project compiles. A search for any remaining import of the old paths should also come back empty.